The block state and model provider is full of explicit (Block) casts on every MoltenMetalsBlocks entry passed to simpleBlockWithItem, horizontalBlock and simpleBlockItem. The values already appear to be blocks, so the casts are noise and make the file harder to read and extend. Each new block entry copies the pattern, and a cast can hide a real type mismatch instead of letting the compiler flag it. The casts that are not needed should go, and the generated blockstates, block models and item models must stay exactly the same.

Right now registerStatesAndModels wraps almost every call to a BlockStateProvider helper in a cast to Block. That covers the wax block, the five slag blocks (BRASS, COPPER, IRON, GOLDEN, ZINC) with their horizontalBlock and simpleBlockItem pairs, the golden, zinc and iron bricks, the four copper brick weathering stages, their four waxed twins, and the brass bricks at the end. The only reason the Block import is in the file is these casts. The button registrations further down cast to ButtonBlock instead, and WallBlock is imported for other calls.

The registry entries in MoltenMetalsBlocks are probably declared with a Block element type, or a subtype of it, so get() already returns something that simpleBlockWithItem, horizontalBlock and simpleBlockItem accept. If that holds, the casts to Block are upcasts or identity casts that do nothing at runtime. They only add visual weight, and they would also turn a genuine type mistake into a ClassCastException during data generation instead of a compile error. Before I drop them I still need to look at the field declarations in MoltenMetalsBlocks and confirm that none of these entries is typed loosely enough to need the cast.

I'm leaving the ButtonBlock casts where they are. buttonBlock needs a ButtonBlock specifically, and if the button entries are typed as plain Block, that cast is a real downcast and removing it would break compilation. Changing the registry declarations to carry precise subtypes is a bigger change in another file and isn't needed here. With the Block casts gone, the Block import has no remaining use in this file, so I remove it too. The ButtonBlock and WallBlock imports stay.

Nothing about the generated output should change. The model names still come from getId() on each entry, calling the same accessor m_135815_ as before; what that name stands for is unclear, but I'm not touching it. The texture locations passed to cubeBottomTop and cubeAll stay identical. The ordering constraint described in the slag comment still holds: each simpleBlockItem call comes after the horizontalBlock call that writes the model it loads through getExistingFile, and the block id still equals the model name. The waxed bricks keep pointing at their unwaxed twins' textures, as the comment there requires. I'm only editing the first argument of each call, so none of that moves.

For edge cases: if any of these entries were declared with a type unrelated to Block, the cast would currently be what lets the code compile, and removing it would surface the problem at build time. That is the better place to find it. An entry typed as a Block subclass still passes as a Block argument without a cast, so those are fine. I'm not reordering anything or renaming any models, so the existing-file lookups for the slag items resolve the same way they do now.

To verify, the project has to compile cleanly without the casts, and the data generator run afterwards has to produce the same blockstate and model JSON as before. A test that compares the generated files for the wax block, the slag blocks, every brick variant including the waxed ones, and the brass bricks against the current output would lock that in. In particular it should check that the slag item models still resolve to their block models and that the waxed bricks still reference the unwaxed texture paths.